Every caller that launches the loading-dialog job has to pass a trailing null that carries no meaning. It clutters the call sites in both Kotlin and Java and invites confusion. Callers should build the job from just the context, message and cancellable flag.

In CollectionCreateCallback, both onSuccess and onFailure launch ShowLoadingDialogJob on the main dispatcher. Each passes the context, "Loading Ad, Please Wait", false, and then a null. Nothing here supplies a real value in that last slot, and the other callers pass null too: the collection click listener, the video share task, and the video and gif download paths in the click handler. CropSaveCoroutine is called with a trailing null in the same way.

I am dropping the parameter from the job's constructor rather than adding a default value. A default would keep an argument nobody uses and leave the Java callers passing it anyway. Every call site has to change together, or the build breaks, and CropSaveCoroutine's callers change alongside it. I still need to check that nothing inside the job reads that parameter.

A compile across both languages is the main check. A test should confirm that the dialog still opens with the given message and cancellable flag.